On the player screen, pressing a digit key does not switch channels by number. The player frame hands the key to the channel-number view, but that view's layout never passes it to its owning frame. The digits should reach the channel-number handling so that the matching channel starts playing. Keys on the normal focus path must still be handled only once.

Right now FrameBaseLayout only takes part in focus. A requestFocus() on the root asks owner.focus() which child should get focus, and the layout never forwards key events to the owner. That is on purpose: the host activity or the dialog already delivers keys to the focused frame, so forwarding from the view tree as well would run the owner's key handling twice. The trouble is a key that arrives from outside the focus path. PlaybackManagerFragment passes digits to the channel-number view through that view's layout, and since the layout does nothing with them, the owner never sees them.

I will override dispatchKeyEvent. It forwards to owner.dispatchKeyEvent only when the owner is set and the layout does not hasFocus(), and it falls back to super when the owner declines. I check hasFocus() so that keys travelling down the focus path are still not delivered a second time. This check is the reason I don't simply forward every key. The class comment also needs updating to describe this. A test should press a digit on a live channel and confirm that the current channel and the stream URL move to that channel number.